Several pages, DMHomeSubPage among them, pass bare integer literals wherever they load a drawable, string, layout or raw resource. These include the action bar back, cart and share icons, the fallback header bitmap, and the empty-state image and text. Those integers only stay valid while the generated resource table keeps the same numbering. Any added or reordered resource can silently make them point at the wrong asset, or at none. References should be resolved by resource name through the generated R class so builds stay correct and the code says which asset it means.

In DMHomeSubPage, the scroll handler compares translationY against mZoomHeaderView's height minus mCustomActionBarHeight. It then switches the custom action bar between a light and a dark icon set by calling setImageResource with hard-coded numbers. The image-load onFailure callback decodes a bundled header bitmap from another literal. The empty-state branch sets the empty image and its content text from two more literals. Nearby code already uses R.color.color_title_important, so the file mixes symbolic and numeric references. The numeric ones break whenever resource IDs are regenerated differently.

The fix is to replace each literal with its named resource: sub_page_bar_back/cart/share in light and dark variants, sub_page_header_default, empty_content and R.string.content_empty. I considered keeping the numbers in named constants, but that only moves the fragile values somewhere else. The R references are generated at build time and stay in step with the resources. The same literals recur in DMBrandDetailPage, DMArticleCategoryPage, FocusBusinessNativeView and DMFloorPage, along with a shadow drawable, a layout, a raw gif and page-specific strings. Those should map to the same names so every page shows identical assets. Each name has to exist as a resource and match what the old number resolved to in the current build. If a name is missing, compilation fails loudly, which is better than a wrong icon appearing quietly. I still need to check that the light/dark pairing is right, so that light icons appear over the header image and dark ones over the white bar.

Behaviour should otherwise stay unchanged. The visibility toggle, background color, title color and the empty view's hideLoading and setButtonVisible calls all stay as they are. A test could scroll past the threshold and check which drawable each action bar view holds on both sides of it. It could force the image-load failure and confirm a non-null header bitmap. It could put the page into its empty state and check the empty image and the content_empty text.